Path lookups for the download folder and the mixed-music folder cast a String to CharSequence before their emptiness check. The cast does nothing and clutters the code. It should go, leaving caching and path-building behaviour exactly as it is today.

In getDownloadDir and getMixMusicDir, the cached value (cachedDownloadDir or cachedMixMusicDir) is read into a local String. That local is cast to CharSequence and passed to StringUtils.isEmpty. If it is empty, the path is rebuilt and stored back in the cache. getDownloadDir builds it from the external storage directory plus downloadDirName. getMixMusicDir builds it from getDownloadDir() plus mixMusicDirName. A String already is a CharSequence, so the cast has no effect. I am dropping it and leaving the logic alone.

The same cleanup is going into other classes. There, the (String) casts on PreferenceClient.getPref results are being removed, which probably relies on getPref being generic in its return type. That still needs a check so those call sites compile.

Here, the null and empty-string cases behave as before, because isEmpty gets the same object. A test should pin down that the first call builds and caches each path and later calls return that cached value. It should also confirm the mix directory stays nested under the download directory.